On the project detail page, submitting the project for authentication or for audit sends back the status the page last loaded, not the new state. An audit submission therefore goes out with examineStatus still "0" or "3", and an auth submission repeats the old authStatus. Each submission should report its new state: auth "in progress" for authentication, "submitted" for audit.

In projectAuthCommit the body copies mData?.examineStatus (fallback "2") and mData?.authStatus (fallback "1"). So authStatus echoes whatever the detail held, and the request says authentication has started only if the detail already held "1" or is missing. The audit path has the same fault. There the body sets examineStatus from mData?.examineStatus with fallback "1". The existing comment admits this is "0" or "3" on that path, i.e. not submitted or rejected, so the server gets told nothing changed. The fallbacks only mask the missing-data case and hide the real problem.

The fix is to send the target status outright: authStatus "1" (认证中) in the auth commit and examineStatus "1" (已提交) in the audit commit. I keep examineStatus in the auth commit as the loaded value with its "2" fallback, because that request isn't changing audit state. Role, status and the other echoed fields stay as they are. I'll also rewrite the comments to say which value is echoed and which is new. A test should check both request bodies: authStatus "1" whatever mData holds, examineStatus "1" on audit even when the loaded value is "0" or "3", and the loaded examineStatus still passed through on the auth request.